The Tester class unwraps boxed Integer values by hand with intValue() calls: the enchantment level check and the loop over tracked inventory slots both do it. This is noisy and harder to read than necessary. The code should read cleanly while checking exactly the same things as before.

Right now the enchantment loop compares entry.getValue().intValue() against enchantment.getMaxLevel(). The slot loop does the same kind of thing: it calls slot.intValue() four times, for the lower bound of 0, the upper bound of size, the getItem lookup and the argument passed to Tester.check. Java auto-unboxing already handles an Integer compared with an int, or passed where an int is expected. So the explicit calls only add clutter. I'll lean on unboxing, which keeps each expression the same and changes no behaviour.

One edge case is a null Integer. Explicit intValue() throws a NullPointerException, and implicit unboxing throws the same exception at the same point, so nothing new can fail. The map values come from getEnchantments() and the slots come from this.slots, so a null is probably not expected there anyway. I need to make sure getItem(slot) still resolves to the int overload on inventory; that is worth a quick look. Nothing outside this file needs to change. A test should confirm that over-level enchantments are still caught, and that out-of-range slots are still skipped.